The view-binding code in the video player activity still casts every findViewById result to its concrete view type, for example (VideoView) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The binding should read cleanly, without them, and behave exactly as before.

In bindViews, each field is assigned with an explicit cast in front of findViewById. These include videoView, backgroundImage, previewImage, bottomBar, toastView, toastImage, progressBar and videoContainer. loadingView already has no cast. The platform's findViewById returns a generic type inferred from the assignment target, so these casts do nothing. The same sweep is going through the danmaku fragment, the detail activity, the pager adapter and other screens, and this file should match them. Removing the casts is a more consistent fix than suppressing the lint warning.

Runtime behaviour does not change. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I probably need to check that the compile SDK and support library in use provide the generic signature, and that every field's declared type matches its layout view. The listener wiring after the assignments stays the same. A build and a quick launch of the player screen should be enough to confirm it.